The live-room screen no longer builds after recent changes to shared code. The API observer's success callback is now named differently. The base activity exposes the loading mask and the application as properties rather than getter calls. Several `findViewById(...)` calls passed to `showAtLocation` no longer resolve. The room view model's share-goods request and publish signature have also changed. The screen should compile against the current shared APIs and behave exactly as before: popups, the auction float, order generation, publishing and muting users. Without this, the app cannot be built.

The activity subscribes to its view model through `ApiObserver(success = { ... })` in many places: room detail, muting a user, the share-goods float, generating an order when a good's time runs out, lots results, publishing, and fetching the current live good. The shared observer now takes its success lambda under the name `onResponse`. Other screens are moving the same way; `DeliverAct` is switching from `net =` to `onResponse =`, and `ChippedGoodActivity` is switching from `success =`. I rename the argument at every call site here. The lambda bodies stay as they are, so each callback does what it did before.

The base activity now exposes `loadingMask` and `myApplication` as properties, so calls like `getLoadingMask().show()` and `getMyApplication().applyAdapt(this)` have to become property accesses. `OrderDetailActivity` is getting the same treatment. The open-room path still shows the mask, calls `openRoom()`, dismisses the mask, and then calls `setImmersive()`, in that order.

Each `showAtLocation(findViewById(R.id.chat), ...)` call, and the one anchored on `R.id.auction`, no longer resolves. The generic `findViewById` has nothing to infer its type parameter from when it is passed straight into `showAtLocation`, probably because of overload resolution on `PopupWindow`. I could store the anchor view in a local variable or in a lazily bound field. Writing `findViewById<View>(...)` is smaller, though, and it matches the style this file already uses for its other lookups. It also matches what `DeliverAct` and `OrderDetailActivity` are getting. Any `View` works as an anchor, so the popups still attach to the same views.

Two calls need more than a rename. First, the share-goods LiveData is now reached through `vm.getShareGoods()` rather than a `shareGoods` property. The audience-side `LiveVm` keeps a `shareGoods` val, and its doc says the shop-side room is `viewmodel.shop.LiveVm`. So the view model behind `vm` here is probably the shop one, and I should check that its function returns the same request. If the function builds a new request on every call, that is fine here, because `getJointFloat` observes it once per call.

Second, `vm.publish` no longer accepts a nullable buyer. `user` is only filled in on tab 2, from `buyer.tag`, so for the other tabs I pass `user ?: ""`. This is the one spot where the request can really differ: an empty string may reach the backend where before a null was sent, or the field was left out. I still need to check how `publish` serialises that argument, and whether the server treats an empty user the same as none. Also, `buyer.tag.toString()` on tab 2 gives the string "null" if the tag was never set. That behaviour is unchanged.

Beyond a clean compile, a test should cover the main flows. Publishing from a non-personal tab should still succeed and dismiss `realtimeManager`. The share-goods float should appear with the first good stored as the tag on `R.id.auction`. A type "1" good that expires should still trigger `generOrder`. Muting a user from the audience popup should dismiss it and show the toast. The win popup should still appear centred, anchored on the auction view.